The assign-point detail screen, its map screen and the horizontal detail screen no longer line up with the reworked pieces they call. Parameter names have changed on the app bar and on the map overlay, and the page state and app state are now reached differently. These call sites need updating so the screens build again. Back navigation, loading and timer start/stop, the small-map camera hookup, the big-map camera setup and teardown, and the tap that opens the point's web info should all still work. Nothing user-visible should change.

This file wires the assign-point screens to shared state and widgets. AssignPointDetailScreen passes `display` and `canAddSchedule` to the app bar. It hands the remembered small-map camera to pageState through `setSmallMapCameraState`, and clears it with null on dispose. AssignPointMapScreen closes through `appState.navigationPop()` and passes `statusRef`, `popupRef` and `uiRef` to AssignPointMapUiShow. HorizontalAssignPointDetailScreen runs `loadAssignPointPage` in a LaunchedEffect and calls `pageState.onDispose()` when leaving. Its map uses `assignPointCameraEffect` and `pageState.onMapDispose()`. The up-area row calls `assignPointDetailUpAreaClick(appState)`.

The other side of these calls has been reshaped. The app bar now takes `staticDisplay` and `checkCanAddSchedule`. The overlay takes `locMeRef`, `sendAreaRef` and `joinAreaRef`. Elsewhere, back navigation goes straight through `appState.navController`. So this file has to follow those changes. I'll rename the arguments and use `navController.popBackStack()` for the close button. The small-map camera becomes a plain assignment to `pageState.smallMapState.cameraPositionState`, with null on dispose, not a setter. Loading and teardown become `pageState.startTimer()` and `pageState.stopTimer()`. For the big map I'll build `AssignPointMapCameraSetup(pageState, mapState)` and invoke it, and I'll call `AssignPointMapDisposableEffect(pageState).dispose()` from onDispose. The up-area row gets `Modifier.clickable(onClick = AssignPointDetailWebNavigation(appState))`. That matches the callable-object style the mission screen now uses for its camera and dispose effects. I'm choosing it over a fresh layer of top-level wrapper functions, which would just recreate the helpers being retired.

I still need to check a few things. `startTimer` sits inside a `launch` in the keyed LaunchedEffect, so it is cancelled when pageState changes or the screen leaves. I need to confirm that cancellation ends whatever it starts, or that `stopTimer` covers it. The camera-setup object is invoked inside the effect's coroutine, so its invoke probably has to be suspend or plain. The web-navigation object has to be usable as a `() -> Unit`. The small-map assignment keeps the same keys as before: set on `smallMapState`, cleared on pageState change or leave. When pageState is replaced, the old instance is cleared but the new one is not set, because the setting effect is keyed only on smallMapState. The inline comments still name `onDispose` and `onMapDispose`, so they need a look afterwards.

Keys and ordering of the effects stay as they are. Only the bodies and argument names change, so restart and dispose timing should hold. The close button's explicit pop should behave like the old helper, but the old helper may have done extra work before popping, so that needs a check.

Tests should pin down several behaviours. The timer should start when the horizontal screen appears and stop when it leaves or pageState changes. The small-map camera state should be set on pageState while the screen shows and be null after it leaves. The big-map camera setup should run once per new camera state, and its dispose should run on leave. The close button should pop one entry off the back stack, and tapping the label row should open the web page while the count stays non-clickable.